The intersection check in the visual range editor, which asks for confirmation before a member is removed when departments under the removed one are held by a charger, keeps its result in a set called hashSet2. That name says nothing about what the set holds. Give it a name that states its role, so the guard is easier to read and review, with no change in behaviour.

The code copies hashSet into a new set named hashSet2. It then calls retainAll with partyIdSet. If ResourceUtil.collectionSize of the result is above zero, it calls confirmRemoveMember with a string resource and returns. The comment already explains the intent: keep only departments that are both under the removed one and held by a charger. The variable name hides this, so a reader has to work out that hashSet2 is the set of charged party ids. I'll rename it to chargedPartyIds in its declaration, addAll, retainAll and the size check.

I'm not renaming hashSet or partyIdSet. Where they are built is outside this block, and I'd rather keep this change narrow. The copy stays, so hashSet itself is not altered by retainAll, exactly as before. This is a pure local rename, so no other code has to change. A test only needs to confirm the existing behaviour: an overlapping department still triggers the confirmation, and a disjoint one does not.